Three gameplay bugs in the panda jump code need fixing. The wear timer for the cap and scarf keeps running while the panda is only eating, or wearing nothing, so the next worn item starts part-used. After an apple is eaten, it still counts as falling when the next one appears. Holding a jump can end early because the hold timer grows far faster than real time. Each should follow the player's actual actions.

Today wearProgress advances by speed1 on every update unless the overlay, water, hint mode or bodyDropped blocks it, and the comment there says it advances even while eating. That is the bug: wear builds up with no cap or scarf on. I will also require PandaJumpController.itemOneTaken or itemTwoTaken, which I take to be the cap and scarf flags going by the new comment. I am adding this at the single shared check rather than moving the increment into each item branch, so the existing pause conditions stay as they are. When eatProgress goes past 13 the reset sets eatProgress to 1, appleY to 40 and clears itemThreeTaken, but it leaves appleFalling untouched. So the next apple probably starts out falling, and I will reset that flag too.

In the jump branch, where frame is below 7, elapsedTime is increased by currentTimeMillis minus startTime on every update. startTime is a fixed point, so this adds up the total elapsed time again each update and the 3000 ms limit is reached early. Assigning the difference gives the real hold time. Tests should check three things: wear stays still while only eating, appleFalling is false after the eat reset, and jumpReleased turns true only after about 3000 ms of real holding.